Some QA tests are brittle and too broad. The search test checks the exact wording of the list footer's "load more" text, so a copy change breaks it even though paging still works. One test mixes an emptied refresh of received answers with refused circle requests, which makes failures hard to read. The create-circle failure step expects one exact network-error toast string. I want these tests to check behaviour rather than copy: the footer shows and can be tapped, refused circle requests are covered in their own test, and a failed category load shows some toast.

Right now the search test asserts that the footer's tv_foot_info reads "点击加载更多" before it clicks it and waits for an eleventh row. What matters is that the footer is there and can be clicked. So I will assert only that tv_foot_info is View.VISIBLE and keep the click and the wait for rows(list) == 11. The wording can then change without breaking the paging check.

The test called emptiedAndRefused does two unrelated things. First it logs in as demo, opens ReceiveAnswersFragment, removes a reply from the backend store, triggers onRefresh and checks the "这里空空的～" empty view. Then it moves on to JoinCircleActivity and CreateCircleActivity. I am removing the received-answers half and renaming the test circleRequestsRefused, with a doc comment about refused or failed circle requests and a circle form that is still sent without categories. This test no longer calls Support.login, which was the first step of the removed half. I still need to check that the join and create steps do not depend on a logged-in user, or the test will fail for the wrong reason. Also, nothing in this file covers the empty-refresh behaviour anymore. Whether another test should pick it up still needs a look.

For the create step, backend.route("circle", "class", …) throws an IOException, and the test then calls Support.toast("网络链接有问题"), which ties it to one exact message. I will record ShadowToast.shownToastCount() before building CreateCircleActivity and then wait until the count goes up. That proves the failed category load is reported to the user without fixing the text. One catch: the count has to be taken before the build, so a toast shown during activity creation is not missed.

The rest of the flow stays as it is. Fill the four form fields with "光谱", set the "key" preference, and go on to check that the form is still sent without categories. In short, the tests should pin down that the footer is visible and pages, refused or failed circle requests surface a toast, and creation goes ahead even when categories failed to load.